Three UI tests each copy the same steps to pick photos from the album. These are MeTest's feedback test, the guild creation test and the chat test. The steps are: wait out the picker's double-tap guard, tap the opener, choose the album in the photo dialog, then hand the picker a result made from temp files. The copies have already drifted. One picks two photos, one picks one, and each looks up the dialog in its own way. I want a single shared way to pick photos as a user would, with a photo count and a chosen fragment manager. Future tests should not reimplement picker internals.

In MeTest's feedbackWithTwoPhotosIsReceived, the photo step does this:
- idles the main looper for a second, because the picker ignores a second opening within 600 ms;
- clicks iv_cover on the add cell and waits for a SelectPhotoDialog in the activity's supportFragmentManager;
- clicks tv_album on that dialog and waits for SelectorProviders' onResultCallListener to appear;
- builds two temp JPEGs with different bytes, wraps them with the deprecated LocalMedia.generateLocalMedia, feeds the list to the listener and resets the provider.

CreateGuildTest has a private pickPhoto and dialog pair doing the same thing for one photo. ChatActivityTest inlines it again. The only real differences between the three are the number of photos, the bytes written into them, which view opens the dialog, and which fragment manager hosts it.

I'll move this into a top-level function in com.ixtezo.testing, next to idleUntil. It takes the FragmentManager that shows the dialogs, the opener View, and a count that defaults to 1. Passing the manager, rather than an activity, matters for chat. There the dialog is probably shown from ChatFragment's childFragmentManager, so that test will pass that manager instead of the activity's. The function returns the picked files, so a caller such as the chat test can take the single file and check what was sent.

A few details need care. The temp files should keep distinct bytes per index (it * n), so that two photos are not identical content; MeTest's expectations probably rely on that. For a single photo, n = 1 gives bytes equal to the index. CreateGuildTest used exactly that. ChatActivityTest used it * 3, so its photo's bytes change. Anything in that test that compares the sent bytes against the returned file should still hold. Assertions that hard-coded the old bytes would need a look. The deprecation suppression moves along with the generateLocalMedia call. The provider reset stays after the callback so later picks start clean. The one-second idle stays at the start of every call, so calling the function twice in a row, as the guild test does, isn't swallowed by the 600 ms guard. The lookup should use single, so an unexpected second dialog fails loudly.

In MeTest itself, the pick collapses to one call with count = 2 on photos.getChildAt(0)'s iv_cover. The now-unused imports go: SelectPhotoDialog, LocalMedia, SelectorProviders, File, Duration, Looper and shadowOf. The test should still pin down the same outcome as before: submitting with text and two photos finishes the feedback screen once the backend receives it.